The routine that extracts the channel file from the installed APK's META-INF entry leaves resources open. The zip archive, the entry's input stream and the output file stream are never reliably closed, so file handles leak. This is worst when an error occurs partway through, but it also happens on the normal path. Each call should release everything it opened, whether it succeeds or fails, without changing what it returns or logs.

Right now upZipMetaChanelFile opens a ZipFile on the sourceDir from getApplicationInfo() and looks up the "META-INF/" + CONFIG_CHANNEL entry. It may then take an InputStream from that entry and write it to chanelFilePath through a FileOutputStream. All three are locals declared inside the try block. If anything throws, the catch only logs and sets isSuccess to false, so nothing gets closed. The ZipFile in particular never seems to be closed on any path, and that needs checking in the part of the success path I'm not reading closely. Since the method may run more than once, the file descriptors pile up.

I'll move the three declarations above the try, initialised to null, and close them in a finally block. I'm not using try-with-resources because the streams are opened conditionally, and this Android code may target an older language level. Each close is null-guarded, because inStream stays null when the entry is missing and fos is only created once extraction starts. I'll close the ZipFile in its own try/catch so a failure closing a stream can't stop the archive from being released, and close failures get logged with SuningLog.w.

If the success path already closes fos or inStream, calling close a second time is harmless. A test should cover a missing entry, a normal extraction, and an exception during the write. Each case should return the same isSuccess as before and leave no leaked handles.